The storage-permission code in the picture-compress presenter, and the same flow in the format, size and home presenters, calls the permission helper through names that are unclear: a result type `bf.b_2`, methods `s` and `j`, and result fields `b` and `c`. Readers cannot tell what each call does or what each branch means. Anyone reading or changing the flow has to guess. The code should use the RxPermissions library's own public types and methods. The permission behaviour must stay exactly as it is: open the album when access is granted, record a refusal, or show the settings dialog.

In `requestStoragePermission`, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `rxPermissions.s(...)`. It then subscribes a `BaseErrorObserver<b_2>` whose `onNext` first dismisses `permissionHintPop`, then branches on `permission.b` to call `view.openAlbum()`, and on `permission.c` to store `is_refuse_write_permission` as true. In `checkStoragePermission`, `rxPermissions.j(READ_EXTERNAL_STORAGE)` decides whether a previously refused user is sent to `AppHelper.showGoSettingsDialog`. All of these map onto the public API of `com.tbruyelle.rxpermissions2`. `s` is probably `requestEach`, because it yields one result per permission. `j` is probably `isGranted`. The result type is `Permission`, with `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`.

I am only renaming, not wrapping these calls in a helper of our own. A wrapper would add another layer of names over a library that already has readable ones. I also keep the branching exactly as it is. Because `requestEach` emits once per permission, `onNext` can still run twice for the two requested permissions, and dismissing an already dismissed pop must stay harmless. The nearby comments still refer to "b", "c" and "j", and I should reword them so they match the new names. The string built for the log is thrown away, and I leave that as it is.

The same substitution is needed in FormatPresenter, SizePresenter and HomePresenter, because each one uses the same unclear names. Any other caller of `s` or `j` still needs a look. A test should cover three cases for one emitted `Permission`. Granted calls `openAlbum`. Not granted with the rationale flag set stores the refusal flag. Neither flag set runs the settings path. A further test should check that `checkStoragePermission` shows the settings dialog only when read access is not granted and the stored flag is true.